The mail request code still reads its routing flag and timestamps from preference accessors that the rest of the mail module no longer uses. The rest of the module now shares one set of names and stored values. The mail list request should read the same values that the other mail code writes, so it compiles and sends timestamps the app actually keeps up to date.

Right now `fetchMailList` chooses the public or private request based on `MailPreUtil.isPublicMailEnabled()`. The public request sends `getPublicMailTime()` as `public_mail_time`, and the private request sends `getPrivateMailTime()` under that same key. The other mail code has moved to a smaller vocabulary. `MailGetListHandler.persistMails` advances `setLastPublicMailTime` from system mail timestamps. The receive and claim handlers advance `setPublicMailReadTime`. `MailView` reads `getPublicMailReadTime` and loads `getMailList`. If `MailApi` keeps calling the old accessors, it will no longer build, or it will send values that nothing updates.

I am mapping each call onto the value its counterpart now writes. The branch will use `hasMailList()`. The public path will send `getLastPublicMailTime()`, the newest system mail timestamp. The private path will send `getPublicMailReadTime()`. I am not adding compatibility shims, because that would leave two names for one stored value. The request key stays `public_mail_time` on both paths, and the main-thread dispatch stays as it is. I still need to check that `hasMailList()` is true in the cases where the newer list action is expected. A test should pin down which action is chosen for each flag value, and that the parameter equals the stored value after the handlers update it.